The city-guide screens crash or show empty content when Android re-creates fragments, for example after a rotation or after the process is killed in the background and restored. The business detail screen and its child pages lose the business, category and default page they were opened with. They should come back showing the same place and page the user was on.

Right now the static factories in POIBusinessFragment hand category, business and defaultFragmentClass straight to setters on the new instance. That state only lives in fields. When the FragmentManager restores the fragment it calls the no-arg constructor and never runs newInstance, so those fields come back null. onCreate then goes on to build the web service and managers against nothing. The usual fix is to put the inputs into the arguments Bundle, because the framework persists that and gives it back on re-creation.

So both factories will build a Bundle with putSerializable under the keys "category", "business" and "defaultFragmentClass". onCreate will read them back through the existing setters before anything else uses them. The business-only overload leaves out "category", so getSerializable returns null, just as the field stays unset today. This assumes POICategory and POIBusiness are Serializable, which needs a check, and Class already is. I could save the fields in onSaveInstanceState instead, but that duplicates the work and misses the first restore path.

The same pattern has to go into the child fragments: news, gallery, details, map, items map, items, and the actions dialog. Category objects restored this way are fresh copies. Any identity comparison, such as isMainCategory, has to compare ids instead. A test should re-create the fragment through the framework and assert that business, category and default class survive.